The Rong Cloud connection callbacks in RongHelper override onError with a parameter called p0, and the checks for codes 31004 and 31005 are written against that meaningless name. Anyone reading the token-refresh logic has to guess what p0 is. Give the parameter a descriptive name so the error-code handling reads clearly. Behaviour must stay exactly as it is.

Both connect paths in RongHelper, the one in checkConnect and the one in connect(), override onError with a RongIMClient.ConnectionErrorCode? parameter named p0. Each then compares p0?.value to 31004 or 31005 to decide whether to fetch a fresh token through TFLoginInfoManager.getRongYunToken. The logic is fine. The problem is only that p0 says nothing, and the comments above these branches are written about error codes, not about p0. I'll rename the parameter to code in both overrides and update the two comparisons that use it. The null-safe ?.value access stays, so a null code still skips the refresh and only shows the toast. Kotlin parameter names in overrides don't affect dispatch, so this is source-only.

The same cleanup is happening alongside in the conversation-list controller and the real-name auth callback, but I'm using code here even though that sweep names the error-code parameter e in the conversation-list controller. I still need to check that nothing inside either lambda already uses a local named code that the new parameter would shadow. I won't add a test. A rename like this is covered by compiling, plus checking that the 31004/31005 branches still request a token.